The game tests for boss fairness no longer compile against the newer Minecraft version the mod is moving to. They still create bosses with the old one-argument entity factory, call the old `hurt(source, amount)`, and round-trip entity saves through `saveWithoutId` and `load(CompoundTag)`. The newer version no longer supports these calls. The tests need to build and run again on the new version and still check the same behaviour. That covers force-field insiders surviving a chunk reload, locked reward counts, stable scaled health after reload, floor restoration, and per-attacker invulnerability windows.

The boss fairness tests rely on three entity APIs that have moved on. Bosses such as LastArchivist, EchoSentinel, HorizonWarden and GravityRemnant are created with `create(level)`. Reloading is simulated by taking `saveWithoutId(new CompoundTag())` and feeding the tag to `load`. Damage goes through `hurt(source, amount)`, and the boolean it returns is what the invulnerability tests assert on. On the target version, entity creation wants a spawn reason, server-side damage goes through `hurtServer` and takes the ServerLevel explicitly, and saving and loading go through value input/output objects instead of a bare CompoundTag. So the file fails to compile as it stands.

For creation I'll pass `EntitySpawnReason.TRIGGERED` everywhere. The tests spawn bosses on purpose from code, not from natural spawning or spawn eggs, and nothing in these tests should depend on which reason is used. The other test files in this migration make the same choice, so the suite stays consistent. The `archivist` and `remnant` helpers each need the change once, and every inline `create` for EchoSentinel and HorizonWarden needs it too.

For damage I'll use `hurtServer(helper.getLevel(), source, amount)` and keep every amount and every assertion the same. The boolean return still means "the hit was accepted". That matters because the per-attacker invulnerability checks depend on it: one player's repeated hit of equal strength is rejected, another player's hit gets through, a stronger hit inside the window lands only by the difference, environment damage has its own window, and `invulnerableTime == 11` still holds. If `hurtServer` changed what the return means, those tests would break for the wrong reason, so I'll leave them alone and let them check it.

Saving is the part worth thinking about. I could write `TagValueOutput`/`TagValueInput` plumbing with a `ProblemReporter` inline at every reload site. That would repeat a lot of ceremony in this file, and again in the reward, Android and Mekanism tests that round-trip entities the same way. I'd rather have one small shared test helper, `TestSaves`, with a `save` that returns a CompoundTag and a `load` that takes an entity and a tag. Because `save` still hands back a plain CompoundTag, the test that strips `insiders` and `legacy_insiders` to mimic an old save keeps working unchanged: it edits the tag before loading. The reward test that reads the `Age` short from an item's save can use the same `save`. The helper itself needs care. It should go through the entity's full save path with the registry access from the level, and it should not quietly drop problems, since these tests are exactly about what survives a reload.

Edge cases to keep: in the chunk-unload test the save must still be taken before `remove(UNLOADED_TO_CHUNK)`. The reloaded boss's first `holdShield` must not push out the player who is inside. The stored reward-participant count of 3 must survive even though the live count has risen to 5. Effective max health must stay within a 0.1% relative tolerance for both LastArchivist and a HorizonWarden at 32 participants. The floor water must come back from the saved record when only the reloaded boss clears it.

Elsewhere, `spawnAtLocation` now takes the level, `kill` takes the level, and `moveTo` becomes `snapTo` in the sibling test files. Those change along with this one. The tests should pin down that each of these saved properties survives the new serialisation path just as it did with the raw tag.